In LongRunningWorker, the semaphore that records whether the worker has already been promoted to the foreground is named jobTracker. The name hides what it means, which makes the "already in foreground, only refresh the notification" logic hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

Today LongRunningWorker holds a Semaphore created with zero permits, called jobTracker. When the progress update runs, it first checks that the coroutine is still active. It then looks at jobTracker.availablePermits(). If that count is not zero, the worker is already in the foreground, so it only posts the progress notification through notificationManager, and only when canPostNotifications allows it. Otherwise it goes through foreground promotion and then calls release(), which makes the count nonzero for every later call. So the semaphore is really a one-way "foreground started" flag. The name jobTracker suggests it counts jobs, which it does not.

I'm renaming it to foregroundStarted and updating both uses plus the comment that calls it "the tracker". I'm keeping the Semaphore rather than switching to an AtomicBoolean, so the behaviour stays exactly the same. Since it is private, nothing outside the class should break, but references elsewhere are probably worth a quick search. No new test is needed beyond existing coverage of the first-call-promotes, later-calls-refresh path.